The shared ad state for full-screen ads is spread out. The interstitial slot, the "ad is showing" flag and the loading dialog sit in a holder named after the shimmer placeholder. The "continue to the next step" callback is a separate type. Every ad code path has to know about both. I want the app's ad slots, interstitial state and loading dialog owned in one place, with a single continuation interface. This makes the dismiss and failure paths easier to follow and change, and user-visible behaviour must stay the same.

For kind 1 (the interstitial), AdLifecycleCallback reads ShimmerHolder for the loading dialog, the interstitialAd slot and isShowingAd. It casts the CallbackHolder's callback field to AdCallback and calls onNext. On dismiss it calls onNext, then clears the slot and the flag. On failure to show it calls onNext, clears the flag (twice), nulls the slot, dismisses the loading dialog and logs the error. DispatchTask writes the same slot and flag when it shows the ad. The state has nowhere natural to live, and it sits in a shimmer holder.

I am creating one ads class in ads.loader that owns the holders, interstitialAd, isShowingAd, loadingDialog and dismissLoadingDialog. A small continuation interface with onFinished replaces AdCallback.onNext, and CallbackHolder's field is probably now target. I considered keeping ShimmerHolder and only renaming the callback. That would leave the interstitial state split across unrelated types, so I am moving all of it. This step is a pure move. The order of calls in both callback paths stays exactly as it is: the continuation first, then the resets. Changing the order would be a separate behavioural fix. DispatchTask and StartupTask must point at the new class in the same change, and every remaining reader of ShimmerHolder and AdCallback still needs a look.

A test should check that dismiss and fail each call onFinished exactly once. Afterwards interstitialAd should be null and isShowingAd false, and on failure the loading dialog should be dismissed. A show from DispatchTask should set isShowingAd to true.